The notes tracking code reaches into the article view model for `analytics`, and the notes code also needs its extension interactor, user-article sync repository and clock. All four are private constructor properties today, so that code cannot use them. Notes saved from an article section should be sent to the backend and tracked.

Right now `ArticleContentFragmentViewModel` declares `analytics`, `extensionInteractor`, `userArticleSyncRepository` and `timeNow` as private vals in its constructor. The notes tracker, `ArticleNotesTracker2`, holds the view model and wants to forward each event with its bundle, converted to a map, to `analytics.sendActionEvent`. It can't reach that field. The notes backend sits next to the view model, and it probably needs the interactor, the sync repository and the time source to store a note for an article section.

I won't add wrapper methods on the view model. I'll just widen visibility. `analytics` becomes public, because the tracker is Java and calls it through `getAnalytics()`, so it needs a real Kotlin getter. The other three become `internal`, since only same-module code needs them. Everything else stays private, and the constructor order stays the same. A test should check that saving a note passes the xid, section id and content to the backend, and that the open and save events go out in that order. It should also check that leaving with changes shows a dialog, and that an unchanged note is not saved.